The lesson-state badge in the paid lesson schedule cell gets its background from bare integer resource IDs. Those numbers are assigned at build time. If drawables are added or removed, the numbers can shift, and the badge may then show the wrong background or fail to find a resource at runtime. Nobody reading the code can tell which drawable each state uses. I want each state's badge background to point at a named drawable, so that resource changes cannot break it and the mapping is readable. What each state looks like on screen must not change.

Today `LessonStateConsumer` sets `lessonStateTextView.setBackgroundResource` with raw integers. There are two groups of branches. In the first group, the not-started branch uses 2131231556. The branch that shows the live layout with the "去上课" text in white uses 2131231552. State 3, "已结束", uses 2131231551, and state 4 uses 2131231553. In the second group, every branch uses 2131231556: not-started, in-progress ("进行中"), and states 3 and 4. The text, the text colours and the `liveLinearLayout` visibility values (4 for invisible, 0 for visible) sit next to these calls. I don't intend to touch any of them.

The problem is the literals. They are values the build generates for the R class. They only stay correct while the set of drawables in the app does not change. Once a drawable is added, a hardcoded 2131231556 can silently point at a different image. It can also point at nothing, which throws `Resources.NotFoundException` when the cell binds. Referencing `R.drawable.*` makes the compiler resolve the ID on every build, so the binding always follows the actual resource.

For each literal I use the named drawable whose ID it currently resolves to. 2131231551 becomes `bg_lesson_state_033f`, 2131231552 becomes `bg_lesson_state_0340`, 2131231553 becomes `bg_lesson_state_0341`, and 2131231556 becomes `bg_lesson_state_0344`. Each name ends in the low hex digits of the number it replaces, which makes the mapping easy to check. The import of `com.pelneto.yasibro.R` has to be added. I considered wrapping the four drawables in local constants or a lookup keyed by state. I decided against it, because that would restructure branches that carry subtle differences, and the aim here is only to stop depending on generated numbers. A straight one-for-one swap keeps the job mechanical and easy to review.

The main risk is getting a mapping wrong. The second group deliberately uses the 0344 background everywhere, including for the "已结束" states, while the first group uses 033f for state 3. I keep that asymmetry exactly as it is rather than "fixing" it, because the aim is to leave the visuals unchanged. The state 4 branch in the first group also reads the view model to pick its text, with the null and non-zero `playbackType` cases. Only its background argument changes; that logic stays as it is.

The same literal-to-resource swap belongs wherever these numbers appear. `PayedLessonStateConsumer` uses the same badge drawables plus `statePicImageView` icons. Other consumers that set play icons, like icons or commit-button colours and backgrounds also pass raw IDs to `setImageResource`, `DrawableUtils.getDrawable` and `ColorLookup.getColor`. Those should move to `R.drawable` and `R.color` at the same time, so nothing is left pointing at stale numbers. I still need to search the project for any remaining 2131xxxxxx literals.

A test should bind a cell in each state of both groups, for example under Robolectric. For each one it should assert the background resource against the named `R.drawable` entry, along with the text, text colour and live layout visibility. That pins the 033f/0340/0341/0344 mapping, including the all-0344 second group. It also makes sure a later resource reshuffle cannot change the badge unnoticed.